The click listeners on file rows store their binding as the unclear type g2.a_2, even though callers pass a ViewDataBinding. That type is hard to read and ties these listeners to it. They should hold the binding under the standard view-binding interface while click behaviour stays exactly the same.

ItemToggleClickListener keeps a binding field typed as g2.a_2, and onClick copies it into a local of the same type before it reads the current item and holder. The name says nothing about what it is. The sibling SelectItemLongClickListener already receives a ViewDataBinding in its constructor and assigns it to the same kind of field, so the real object is a data binding. I am widening the field and the local to androidx.viewbinding.ViewBinding, the common interface. I do not use ViewDataBinding itself, so these listeners stay usable with either plain view bindings or data bindings. SelectItemClickListener and SelectItemLongClickListener get the same change so the three stay consistent.

I still need to check that nothing in onClick calls a method that only exists on g2.a_2. If something does, the wider type breaks the compile and that call needs a cast or a rework. Every constructor also has to pass something that implements ViewBinding. A test should confirm that clicking still clears selectAll and still forwards the position when the list is not in selection mode.